In ChatVideoCall6, the player setup code names its local variables misleadingly. The factory passed to the player constructor is called "extensionRendererMode", and the URI parsed from videoUrl is called "audioUri", even though this screen plays a video call stream. Please rename them so they say what they hold. Nothing should change at runtime; the point is that the playback setup is easier to read and harder to misread.

Right now the player is built from a `g` instance created with the activity context, together with the track selector and load control. That local is named `extensionRendererMode`, but it is not a mode value. It is the object handed to `d0` as its renderers factory, so I'm renaming it `renderersFactory`. Further down, the URI parsed from `videoUrl` is named `audioUri`. It then feeds the `d.d.b.a.l0.f` media source with the data source factory, extractors factory and the 1048576 argument. Since the source is the video URL, `videoUri` is the accurate name.

These are purely local renames inside the method. Each variable has to change at its declaration and at every use: the `d0` constructor call for the factory, and the media source constructor for the URI. Both are in this method. The types, the arguments and the order of the `b_4` calls stay the same, so behavior is unchanged. I'll leave the `null` guard on `videoUrl` alone. There is nothing new for a test to pin down; a build plus the existing playback checks should confirm that nothing shifted.